The outbreak assistant screen and its fragment keep their query state in fields named `tro` and `tro1`, and the fragment splits them into `trol` and `trolLast`. These names say nothing about what the fields hold. One is the full list query that each tab reads in onResume. The other is the filter suffix from the drawer's last confirm. Anyone reading the date-reset, tab-building, or filter-confirm code has to trace the strings to find out which is which. I want these fields and locals renamed to describe their contents, with no change in behavior.

In the activity, `time` holds the selected date. The static `tro` holds the full query string the fragments consume, and the instance field `tro1` holds only the filter part. `tro1` is built in the drawer's confirm handler as an optional "&&isContact=..." followed by an optional "&&physicalCondition=..." taken from the joined string buffer. When the list response arrives, the handler sets `tro` to "queryTime=" plus `time`. It appends `tro1` only if `tro1` is non-null and non-empty. It then puts that string into each of the three fragment bundles under "flag". Picking a date clears both fields and calls setRecycle. The fragment copies the static value in onResume, splits it on "&&" and then on "=". It keeps only exact two-part pairs in a map, and clears its copy after showing results.

Nothing is broken. The problem is the names. "tro" and "tro1" give no hint that one is a composed request query and the other a filter fragment. The numeric suffix even suggests they are the same kind of thing. In the fragment, `trol` and `trolLast` are nearly unreadable next to `tro`. I'm choosing `listQuery` for the static composed string, since it is what the list fragments query with, and `filterQuery` for the drawer suffix. In the fragment I'll use `queryPairs` for the "&&" split and `keyAndValue` for the "=" split.

I considered a bigger cleanup: passing the query only through the bundle's "flag" argument and dropping the static field, or building the map directly instead of going through a string. The fragment reads the static field in onResume, not the bundle. Changing that source would change behavior and timing, so it doesn't belong in a rename. I'm keeping every modifier as it is. `listQuery` stays static and `filterQuery` stays an instance field. The null check, the empty-string checks, and the composition order all stay the same.

Edge cases stay exactly as they are, and I need to avoid changing them by accident. If the fragment's onResume runs before any response has set the static string, it still calls split on a possibly null value. The comment saying the field must be non-null remains true. After a date change, the static string is "" until the next response. Splitting "" gives one empty element, which fails the length check and produces an empty map. The fragment's comments also reference the activity field by name, so they need the new name too. Otherwise they would point at a field that no longer exists.

Because `tro` is a public static, I need to search the whole project for other readers of `OutbreakAssistantActivity.tro`. The same goes for `tro1`, which is public. The fragment is the one I know of. Other screens or adapters may also reach into it, and any I find must be updated in the same change or the build breaks. The bundle key "flag" is a string literal, so I'm leaving it alone. Renaming it would need matching edits wherever the argument is read, and that is outside this task.

Behavior should be verified to be identical. Pick a date with no filters and confirm that the static value is "queryTime=<date>" and each tab loads. Then confirm contact plus fever and cough and check that the value becomes "queryTime=<date>&&isContact=是&&physicalCondition=发烧,咳嗽". Check that the fragment's map holds queryTime and isContact. Whether physicalCondition survives the "=" split depends on its value having no "=", the same as before.